The binding classes look up child views through helpers that have drifted apart. Some import ViewFinder from one package and call find, and others import it from another package and call findView. This makes the bindings inconsistent and hard to maintain. All bindings should use one shared ViewFinder helper with one clearly named lookup method.

Right now each binding resolves its views through a ViewFinder, but the class lives in different packages (views, viewutil) and the method is spelled differently (find in some bindings, findView in others). The lookup pattern is the same everywhere: fetch the view under rootView by ID, and on null break out of the missingId block with id set so the message names the first missing ID. Beyond the helper's location and name, the only differences are when id is assigned and whether the result is cast explicitly. I want one helper in util with a single method, findChildViewById(id, rootView). That name says it searches rootView's children by ID. I'm renaming at every call site rather than keeping find and findView as aliases, because aliases would keep the split alive.

Behaviour must stay the same. The lookup order, the null check, the casts that throw ClassCastException on a wrong type, and the roots that are cast directly instead of found must all stay as they are. This binding needs its ViewFinder import checked as well, since it probably points at an old package. Bindings not covered yet also need a look. A test should inflate a layout with one ID removed and check that the first missing ID is still reported.